The app code still calls several project-local helper wrappers for everyday Kotlin standard-library operations. In TvAppKt these are the class reference used to look up BrowseViewModel, the capacity hint for the per-section focus target list, and building single-element lists for the zap list and the player route arguments. Similar wrappers are used elsewhere: CsvParser, the search and home screens. These wrappers duplicate the standard library and make the code harder to follow. Calls should go to the standard Kotlin runtime directly, and behaviour must stay exactly the same.

In this file TvAppKt builds its navigation and screens through a few small helpers. It gets a class reference for BrowseViewModel from ClassRefs.of and passes it to ViewModelFactory.viewModel together with the owner and the creation extras. It sizes the FocusTarget list with CollectionUtils.sizeOrDefault(sectionEntries, 10), and the loop then fills that list with one target per Section entry. It builds single-element lists with Lists.of in two places: when the zap fallback gets an empty channel list, and for the player route's argument list that holds one NamedArgument. Each of these is just a thin name over a Kotlin runtime function.

The need is about readability and consistency. The same operations go through differently named wrappers in different files. CsvParser uses CollectionSizes and CollectionHelpers, the search and home screens use names such as ck3.a and c84.r0, and this file uses ClassRefs, CollectionUtils and Lists. A reader has to look each one up to learn that it is just Reflection.getOrCreateKotlinClass, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull, StringsKt.isBlank or CollectionsKt.listOf. Calling the runtime directly removes that step and makes all these files read the same way.

I considered keeping the wrappers and only renaming them so they are clearer. That still leaves a second layer whose behaviour has to be kept identical to the runtime by hand. Calling kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt directly is simpler, and the other files in this sweep do the same. In this file the swap is only for the class reference, the size hint and the single-element lists. Everything around those calls stays as it is: the viewModel call, the remembered focus-target list, ZapList, the player argument handling and the composable registration.

There are a few edge cases to keep in mind. The capacity hint only sets the initial size, because the loop adds one FocusTarget per section. So even if the runtime handled a non-collection Iterable differently, the list length would not change. Both uses of listOf take exactly one element. The zap fallback must still yield a one-item list holding the played row when channels is empty. The class reference must still resolve to the same ViewModel key, so that HOME's category callback and the CHANNELS screen keep sharing one BrowseViewModel. Once the imports of ClassRefs, CollectionUtils and Lists are gone, I still need to check whether anything else in the project uses those helpers before deciding they can be deleted.

Tests should pin down the following. Playing a channel with an empty list produces a ZapList whose only entry is that row. There is exactly one focus target per section, at the index equal to its ordinal. The player route still declares one string-typed argument. Home and browse still resolve the same BrowseViewModel instance from the same owner.